When a script calls obtainData before the LinkedME SDK has been initialised, the module gives the caller no answer, so the script's callback never fires. Instead it should always call back, with a status of false, so scripts can tell that no link data is available.

The module's obtainData path probably reaches for the LinkedME singleton and assumes it exists. If the SDK was never set up, that lookup probably comes back null, so the method either returns early without calling the callback or fails before it gets there. In both cases the JavaScript side waits forever. I want obtainData to check for a missing SDK instance first and then answer once with status false. I don't want it to silently drop the call, and I don't want it to try initialising the SDK itself, because initialisation belongs to the app setup and probably needs context the module lacks here.

The test needs a reliable way to get the uninitialised state. I'll use reflection to null out LinkedME's static "instance" field, start the module with an empty config, and call jsmethod_obtainData. The test should check that exactly one callback arrives and that its "status" is false. Because the test changes static state, other tests that rely on a live instance may need to reset it themselves.